Icons built by the tinting helper in ThemeHelper show up without their color on older Android versions. There, wrapping makes a separate drawable that holds the tint, but the helper returns the untinted original. The tinted icon needs to come back on every supported API level.

Right now createTintedDrawable loads the resource through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and applies the tint to the wrapper with DrawableCompat.setTint. It then returns the original drawable. That works only where wrap hands back the same instance. Where it returns a distinct wrapper, the tint sits on an object nobody uses, and callers get an untinted icon. The fix is to return wrappedDrawable. On newer platforms it is the same object as before, so the result there does not change. I could instead call setTint on the original drawable, but that skips the compat path that exists for older versions, so returning the wrapper is the right choice.

The null branch still returns a fresh GradientDrawable. The comment above the method needs rewording to match the new behavior. Callers that cast the result to a concrete drawable type should probably be checked, since on older APIs they would now get a wrapper. A test should confirm the returned drawable carries the requested tint, ideally on an API level where wrap creates a new object.